When the AdColony wrapper is initialized more than once in the same process, every rewarded video credits the player two or more times, and availability changes are handled repeatedly. Each init should leave exactly one reward handler and one availability handler registered, so that a completed video grants its reward once no matter how many times init has run.

Right now the init path calls AdColony.configure and then always registers a fresh AdColonyAdAvailabilityListener and a fresh AdColonyV4VCListener. The SDK keeps those listeners for the whole process and offers no matching removal that I'm relying on, so a second Init adds a second V4VC listener. Each reward then reaches NativeReward once per listener, which doubles the reward. The listeners don't capture anything specific to one init call. The availability one compares against the zone fields and the reward one just forwards success and name. That means keeping the first pair is correct even if the static fields change later.

I'll add a static __Listening flag and register both listeners only while it's false, setting it right after. I'm choosing that over trying to unregister or recreating the SDK state, because the SDK holds the listeners anyway. __Video is still rebuilt on every init, since it depends on __Zone. The flag isn't volatile the way __Started and __Initialized are. That's probably fine if this runs on a single thread, but it's worth checking which thread the block runs on. A test should call Init twice, deliver one V4VC reward, and assert NativeReward fires exactly once.